The map profile switch misbehaves when its thumb is toggled again mid-animation: two animations can fight over the thumb position. A gesture the system cancels can also leave the thumb stuck in the middle. The switch should always settle cleanly on one side.

When the state changes, the code sets currentState, emits a SwitchEvent and starts a new ObjectAnimator on "animationTime" toward 0f or 1f, with a fixed 450 ms duration. It never stops a run that is still in progress. On a quick second toggle, the older animator keeps writing animationTime while the new one does too, so the thumb can jitter or end on the wrong side. I will cancel any existing `animator` before starting the next one. The new run already starts from the current animationTime, so it picks up smoothly. I still need to confirm that `animator` is assigned to the new instance further down.

The touch handler returns false for any unhandled action, and that includes ACTION_CANCEL. When a parent intercepts mid-drag, the drag state is never cleaned up. I will handle ACTION_CANCEL by calling resetDrag(dragging), which is probably the same cleanup used elsewhere, rather than writing separate logic. Tests should cover a fast double toggle that ends on the last requested side, and a cancelled drag that leaves no half-dragged state.